The notification badge set up in the base fragment writes its text and background colours as raw hex literals. Readers have to decode the numbers to see that they mean white and red. The badge should look exactly the same, but the code should state its colours plainly.

In BaseFragment, when the context and the target view are both non-null, the code builds a QBadgeView. It binds the view, sets text colour 0xffffffff, places the badge at top/end, sets background 0xffff0000 and turns on exact mode. Those two literals are opaque white and opaque red. The Android framework already defines these as Color.WHITE and Color.RED, with identical ARGB values, so rendering does not change.

I prefer the framework constants to moving the colours into a resource file. A resource would need a context lookup and a new XML entry for a value nobody themes. I only need to import android.graphics.Color; the builder chain and the gravity stay as they are. Similar literals probably appear in other files that change alongside this one, and they are worth a look for consistency. A test is hardly needed, but it could assert that the badge's text colour is still white and its background still red.